On the Alerts tab, an alert created from a "what" alone, with no "where", is not listed correctly. It should show up named by its what (for example "Sous Chef"), so users can see and recognise alerts that have no location.

The Alerts tab's create form already takes a what and a where from the suggestions, and the new alert is listed as "what in where", like "Barista in Bristol" next to the onboarding's "Head Chef in London". An alert with only a what probably has no sensible listing yet. The naming likely assumes both parts, so the row would read oddly, for example with a dangling " in ", or the create path might not accept an empty where at all. I still need to look at the alert model and the list rendering to see which it is.

The fix belongs where the alert's display name is built: use the what by itself when the where is empty, and check that creation allows a missing where. The screen test then extends the existing job. It taps Create job alert, types "Sous" into the what field, picks the suggestion and creates the alert. It asserts that some screen line, trimmed, equals exactly "[what] Sous Chef". The exact match rules out a trailing " in " or any leftover location text, which a contains check would let through.